The "back" command in the test driver always sends the back key to the current activity, even when a dialog or popup is showing on top. Back should close whatever window is in front, as on a real device. Without that, scripted flows that dismiss dialogs cannot be tested.

Right now the "back" case takes current() and dispatches a KEYCODE_BACK down/up pair to that activity. If a dialog is open, the key skips it, so the dialog stays up and the activity may handle back itself, perhaps finishing. On a real device the focused window, the dialog, receives the key first. I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and use it only if isShowing() is true, because a dismissed dialog can still be the latest one. Otherwise I fall back to current(). Dialog and Activity both implement Window.Callback, which has dispatchKeyEvent, so typing the target as Window.Callback covers both with one code path. That needs the Window import.

The null check on the chosen target still matters when no activity is running. This only covers dialogs that ShadowDialog tracks. Whether popups that are not Dialogs get the key probably needs a separate look. A test should open a dialog, send "back", and assert the dialog is no longer showing while the activity is still alive. Sending "back" again with no dialog should still reach the activity.